The join result handler still refers to a `JoinFragment` in the `app.main.ui.content` package and uses unclear short names for its consumer interface, the fragment's activity lookup and the uninitialised-property check. Other files now use the standard RxJava and Kotlin names and `app.content.page.JoinFragment`. This handler needs to match so it compiles and reads clearly.

The handler implements an interface named `c.b.x.f` with a method `f(Object)`. Mode 0 reads `contentJoinViewModel` from the owner fragment and reloads the community. If that property was never assigned, it calls `d6.r.c.g.h` with the property name and then throws. Mode 1 gets the fragment's activity through `r()` and does nothing when that activity is null. The neighbouring consumers already implement `io.reactivex.functions.Consumer` with `accept`, call `Intrinsics` directly, and `JoinButtonConsumer` now targets `app.content.page.JoinFragment`. I'll switch the import, the interface, the method name, the failure call (`throwUninitializedPropertyAccessException`) and the activity lookup (`getActivity()`) to those names.

The logic stays as it is. Mode 0 still throws on a missing view model, mode 1 still ignores a detached fragment, and `throw null` stays as the unreachable tail. `JoinFragment` in `app.content.page` probably needs to expose `contentJoinViewModel` and `getActivity()`, and I should check that. A test should confirm that mode 1 with a null activity does nothing, and that mode 0 with an unset view model raises the uninitialised-property error naming "contentJoinViewModel".